When the app finishes starting, two things that should happen do not. The background service, which broadcasts a counter once a second under "kuaimao", is never started by the app. Today only a test starts it by hand. Saved settings are also not applied at launch: they only take effect once the user opens the settings window, so the shared settings run on defaults until then. Startup should start the service with "kuaimao" and load the saved settings straight away. The app should then behave as the user configured it from the first screen.

Right now `启动完毕` calls `创建窗口`, which builds each window through `保存` under the same name the `公用模块.切换XXX` helpers use. It then starts auto-login if there is a saved address and a previous login, and goes to the home page. Nothing in that path touches the background service class `u540eu53f0u670du52a1u64cdu4f5c`. The settings window is not among the windows built there either. So its saved configuration is read only when something opens it later, and the values it feeds into `公用模块` are probably left at their defaults until the user visits it.

For the service, the simplest correct place is `启动完毕`, right after `创建窗口`. I take the context from `mainActivity.getContext()` and call `startService` with an intent to `u540eu53f0u670du52a1u64cdu4f5c`. The intent carries "kuaimao" under `u540eu53f0u670du52a1Impl.EXTRA_MESSAGE`, the extra the service already understands. I could start it from inside one of the windows' `创建完毕`. But that would tie the service to whichever window happens to be built, and startup is the one place that runs exactly once per launch. If `启动完毕` ever ran twice, Android would just deliver another start command to the running service rather than create a second one.

For settings, I build the settings window in `创建窗口` under "窗口设置", the same name the switch helper uses. I then call its `读取配置文件` on the returned window at once. I put it before `功能窗口`, because the doc comment treats a non-null `功能窗口` as "startup finished", and settings should be loaded by then. Windows created later can also read what it set up. I don't store it in a `公用模块` field, since nothing needs one; the saved name is enough for a later switch to reuse it. I still need to check that opening the settings window later doesn't read the file again in a way that overwrites changes made in memory. I also need to check that its `创建完毕` doesn't depend on windows built after it. The doc comment on `创建窗口` gets a line saying the settings are read as soon as the window is built.

The imports grow by `Context`, `Intent`, `mainActivity` and `u540eu53f0u670du52a1Impl`. The method's doc comment should mention the "kuaimao" start so the order of operations is clear.

The existing service test currently builds its own start intent. It should instead take the next started service from the shadow of the activity. It should assert that the component's class name is the service class and that the `EXTRA_MESSAGE` extra is "kuaimao". It then feeds that same intent into `Robolectric.buildService` and checks the counter broadcasts and the destroyed message as before. That pins down that the app's own startup issues the start, not the test. For settings, a test could write a saved configuration, launch, and check that the corresponding `公用模块` value is in effect before the settings window is ever shown.